The module no longer builds. The shared SDK callback dispatcher runs the rating "not now", rating "never" and offer-screen-close records through its subscribe method, but the manager methods it calls for those are either missing or private. The subscribe-on-rating and subscribe-on-offer entry points also take untyped observables, so what callers pass is never checked. I want the project to compile, with those three records still written exactly as today: current time stamped, ban flag and close count handled as now. Callers should also get type errors if they hand in the wrong kind of stream.

Today the manager keeps three Realm writers private. delayRatingBody stamps the ban date and leaves an existing banned flag alone. dismissRatingForeverBody sets the permanent ban. saveIncentiveScreenInfoBody creates or increments the offer-close count and stamps the time. Each takes an ObservableEmitter<Void> and declares throws Exception. The dispatcher's subscribe switches on kind: 6 is dismiss, 7 is delay, 8 is save, and anything else completes the emitter with no items. For those three kinds it calls runDismissRatingForever, runDelayRating and runSaveIncentiveScreenInfo, which the manager probably doesn't provide. Even if it pointed at the body methods, it couldn't reach them while they are private.

I could add public run wrappers that catch and forward to the emitter, the way BaseExercisePlayerModel does for the subscriber there. That pattern exists only because that subscriber's subscribe declares no exception. ObservableOnSubscribe.subscribe in RxJava 2 allows throws Exception, so the simpler route is to open the three bodies to public and let the dispatcher call them directly, declaring throws Exception on its subscribe. Observable.create already turns a thrown exception into onError, so a wrapper would add nothing. onError loses its private modifier and becomes package-private. Probably something else in the package needs to reach it, and I'll confirm which caller that is rather than assume.

The subscribe entry points currently accept a raw Observable and feed it into flatMap typed as Completable or String. With a raw type the compiler accepts any stream and reports only unchecked warnings. Typing subscribeTrackRating as Observable<Completable> and subscribeCanCheck as Observable<String> matches what the downstream consumers expect: one rating screen per item, and the offer screen opened with the emitted key. Every call site of these two methods needs a look, because anything currently passing a differently typed or raw observable will now fail to compile and must be fixed at the source.

Behaviour of the bodies themselves does not change. Only their visibility does, so the edge cases stay as documented. A new rating row starts unbanned on delay. A new row on dismiss gets ban date 0, which is harmless because isCanTrackRatingBody checks the flag first. A new subscription config starts at count 1. The dispatcher's default branch still completes immediately for kinds other than 6 to 8. Since the other dispatcher kinds are being dropped elsewhere, I should make sure nothing still constructs the dispatcher expecting them.

A test should pin down the following. Kind 7 writes the current time and keeps an existing banned flag. Kind 6 marks the row banned. Kind 8 creates the config at 1 and increments it on the next call, stamping the time both times. An exception thrown inside a body arrives at the subscriber's onError and is not lost. An unknown kind completes without emitting. A test should also check that subscribeTrackRating opens the rating screen once per emitted item when isCanTrackRating is true, and not at all when it is false.